The filter class used by PurposeOutcomeAdapter is named as if it only served copilot history. It is a general item filter shared across adapters, so the misleading name confuses readers. It should carry a name that matches what it does, and every use should follow the new name.

Right now PurposeOutcomeAdapter's getFilter switches on mode. In PURPOSE mode it builds a CopilotHistoryFilter with just the adapter. In every other mode it calls the filter's other constructor, passing the adapter plus a zero byte. That second argument is unclear, but I leave it and both branches as they are. The only problem is the class name. The filter is used by this purpose/outcome adapter as well as by copilot code, so "History" in the name wrongly ties it to one screen. Renaming it to CopilotItemFilter fixes this without changing behaviour.

This is a plain rename, so I update the import from the meetings.details.copilot package and both constructor calls here. The class declaration and every other caller have to change too. Those callers probably sit in the copilot screens and possibly in other adapters, and I still need to search the project for them. Existing filter tests should pass unchanged once the references are updated. A useful check is that both constructors still resolve, and that filtering results in PURPOSE and non-PURPOSE modes stay the same as before.